The notifications settings screen and several other classes reach the preference library through unclear names such as `d.t.f_2`, `i_2`, `j_2`, and members like `E0`, `Z`, `e`, `g`, `a0` and `M()`. Reading or changing the settings code means guessing what each of these is. Tests use the same unclear calls to seed preferences. I want every use of the preference library, including the settings fragment and the default shared-preferences lookups in the browser and home screens, to go through the library's own readable class and method names. Behaviour must stay exactly as it is now.

Today `NotificationsFragment` extends `f_2` and implements `f_2.e_2`. Its `E0(Bundle, String)` method builds the preference hierarchy by hand. It takes the manager from `this.Z` and throws if that is null. It sets the manager's `e` flag, inflates `R.xml.pref_main` with an `i_2` inside a try/finally that closes the parser, and casts the result to `PreferenceScreen`. It then attaches the result through `I(manager)`, applies any pending editor held in `d`, and clears `e`. When a `rootKey` is given, it looks the key up with `a0` and requires the match to be a `PreferenceScreen`. Finally it swaps the manager's `g` screen, calling `M()` on the old one, and when the screen changed it sets `b0` and posts message 1 on `e0` if `c0` is set and no such message is already pending. After that it finds "rateus" through `f(...)`, assigns a `d_2` listener to `pref.g`, and overrides `e(caller, preference)` to log and return false.

The trouble is not what this code does but that nobody can tell what it does. Every library type and member is an unclear name, so the comments have to explain what `e` or `M()` means. The same problem shows up wherever code reads default preferences through `d.t.j_2.a(...)`.

I am renaming in place and keeping the manual body as it is. I could collapse the whole inflation block into a single library call, but that risks subtle differences. Those include when the no-commit flag is cleared, whether an identical screen is left untouched, and how a non-screen `rootKey` fails. Mapping names one-to-one keeps every condition intact. The mapping is:
- `f_2` becomes `PreferenceFragmentCompat`, and `e_2` becomes `OnPreferenceStartFragmentCallback`.
- `i_2` becomes `PreferenceInflater`, and `j_2` becomes `PreferenceManager`.
- `E0` becomes `onCreatePreferences`.
- The fragment field `Z` becomes `mPreferenceManager`, and the manager fields `e`, `d` and `g` become `mNoCommit`, `mEditor` and `mPreferenceScreen`.
- `c` becomes `inflate`, `I` becomes `onAttachedToHierarchy`, `a0` becomes `findPreference`, and `M()` becomes `onDetached()`.
- The fragment fields `b0`, `c0` and `e0` become `mHavePrefs`, `mInitDone` and `mHandler`.
- `f` becomes `findPreference`, the `g`/`d_2`/`a` click wiring becomes `mOnClickListener` / `OnPreferenceClickListener` / `onPreferenceClick`, and `e` becomes `onPreferenceStartFragment`.

The comments that mention the old short names get updated to match. Collapsing the block into a library call can be a separate step.

A few edge cases have to survive the rename. A null `rootKey` uses the inflated root directly. A key with no match yields null, fails the `instanceof` check and throws. A null editor is skipped. The old screen is detached only when it differs from the new one. The handler message is posted once, and only while none is pending. I also need to confirm that the fields accessed directly here, such as `mNoCommit`, `mEditor` and `mHandler`, are reachable from this class under those names. That still needs a look before I rely on it.

The same rename runs through other callers. `BrowserActivity` reads "defaulsearch" and `HomeFragment` reads "socialshortcuts" in both `onCreateView` and `onResume`, all through `j_2.a(...)`. These become `PreferenceManager.getDefaultSharedPreferences(...)` with the import added, keeping the same keys and defaults ("google" and true). `BrowserActivityTest`, `HomeFragmentTest` and `NotificationsFragmentTest` seed or read preferences the same way, so they switch too. Other files probably need the same treatment.

The tests should show that nothing moved. Writing "bing" under "defaulsearch" through the default shared preferences must still produce the Bing search URL in the browser. Choosing the third item in the search dialog must store "bing" in that same store. Toggling "socialshortcuts" followed by pause and resume must still show or hide the shortcut grid. Those checks together prove that the renamed lookup reads and writes the same preference file as before.